In IMIndexFragment's popup menu setup, a local variable is misspelled as `menyEntity`. The same kind of typo shows up in local and field names elsewhere in the app. The name should read correctly so the code is easier to read and search, and nothing about how the menu behaves should change.

Right now the menu code creates a CommunityMenuListEntity called `menyEntity`. It parses the JSON string holding the add-groups and help items into `menuDatas`, and that list feeds PopMenu. The misspelling is harmless at runtime, but it reads like a mistake, and anyone grepping for "menu" misses it. I'm renaming it to `menuEntity`, which fits next to `menuDatas`. I'm not reworking how the entity gets parsed. This is a pure rename, and I want nothing else to move.

The variable is a local used in one place, the `parse` call, so that is the only reference to update. Other files get the same treatment for their own misspelled locals and fields. Those renames are independent, and each only needs its own references checked. There is nothing new for a test to cover. Compiling is enough, and the menu positions 0 and 1 and their click handling stay as they are.